Connection services have no test today for connections whose type has a password field. Two things matter and are unchecked. The password must never be written in plain text into the connection's node file on disk. After a server restart, an enabled connection must come back enabled with its real password, so it can still open connections. Without a test, either could break without notice, leaving passwords readable in package files or connections failing after a restart. I want a test that pins both down and a class comment that mentions it.

The existing tests in ConnectionServicesTest cover a connection's life cycle. A connection is created with pool settings, enabled so its pool fills to the minimum, refused changes while enabled, updated, listed and deleted. They also check which state (enabled or disabled) a restart brings each connection back in. None of them uses a connection type that declares a password field. So nothing checks how a password is stored, or whether it survives a restart. Whether the storage and restore code already handles this correctly is something I still need to confirm as I write the test. The test is the way to pin it.

I need a connection type with a password field, and the file adapter's FileConnectionFactory is the natural base. I'll subclass it as a public static nested class, so the adapter framework can instantiate it by name. It gets a setPassword setter and overrides fillWmDescriptor to mark "password" as a password field. Its createManagedConnectionObject throws a ResourceException unless the password is exactly "secret". That makes opening a connection the proof that the real password was restored. I prefer this to reading the setting back through a listing or get service. Those might mask the value, and even an unmasked value would not show that the pool actually opened connections with it.

To register the type, I'll write a small YAML file into tempDir and call wm.art.adapter.deployment:registerAdapterFromYaml. The YAML names the adapter PwAdapter, uses an adapterMajorCode of 9101, reuses the file adapter's resource bundle and lists the factory class. Then createConnectionNode builds t.pw:c in the WmFileAdapter package with a directory from folder("pw") and the password "secret". The first assertion reads the node.ndf under the package's ns tree and checks that "secret" does not appear. After that I enable the connection, stop the server and start it again on the same directory.

A registration made from YAML is probably not remembered across a restart, so I call the register service again after start. The connection is only checked after that, when its type is known again. The final checks are that state("t.pw:c") is "enabled" and that getConnectionStatistics reports TotalConnections=1. That count assumes the default minimum pool size fills exactly one connection, which I need to confirm against the defaults createConnectionNode applies. If the password were lost or mangled on reload, the factory would throw. The pool would then fail to fill and the count check would fail, even if the state still read enabled.

One weakness: the node check only searches for the literal "secret". A reversible but readable encoding would slip past it, but it does catch the plain-text case the task is about. No production code needs to change for the test itself. If it fails, the fix belongs in the connection storage path, and I'd look there next. Last, I'll extend the class Javadoc to say the suite now also covers a connection's password being kept out of its node and across a restart, and add the needed imports.